When a client sets a tenant before calling a remote service, the service implementation cannot see that tenant or the caller's request context. Multi-tenant code on the provider side needs the caller's tenant during the call, over both the httpinvoker and rpc protocols.

On the server side, RpcServerHandler.handle looks up the service and invokes the method. It never touches the thread-local holders, so RpcTenantHolder.get() inside a provider method returns whatever that worker thread had, which is usually nothing. The request already carries properties, probably including the tenant under RpcConstants.TENANT_KEY on the client side, but that still needs a look. I plan to load req.getProperties() into RpcContext and set RpcTenantHolder from that key before the invocation. I clear both in a finally block so that a pooled server thread does not leak one caller's tenant into the next request, whether the call succeeds or throws.

To test it, I add a tenant() method to CalcService, and CalcServiceImpl returns RpcTenantHolder.get(). In the starter test, a parameterized case over "httpinvoker" and "rpc" sets "tenant-a" on the caller, asserts that the proxy returns it, and removes both RpcTenantHolder and RpcContext afterwards so other tests start clean.